JsonObserver's onMessage is written against single-letter RxJava types and methods such as l, h, g, a(), a.a.i.a_2.b() and a.a.a.b.a_2.a(). It is unreadable and out of step with the rest of the project, which is moving to the standard io.reactivex API. The message-parsing pipeline should read as ordinary RxJava 2 code and behave exactly as it does now.

Today onMessage wraps the incoming text with l.just, maps it through an anonymous h whose a() method calls gson.fromJson(s, type) and catches JsonSyntaxException. It subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(), then hands each parsed value to onResult through an anonymous g with an a() callback. Those names are unclear on their own. Their roles line up with RxJava 2's Observable, Function and Consumer, with Schedulers.io() and with AndroidSchedulers.mainThread(). The same mapping is being applied in WebSocketUtils, SchedulerTransformers and DownViewModel, so this class should follow it for consistency.

I'll keep the anonymous classes instead of switching to lambdas. That way each change is a plain rename, with apply and accept replacing a, and the structure stays visible. The catch block and the @SuppressLint("CheckResult") stay as they are. The subscribe call still ignores the returned Disposable, so behaviour doesn't change. I still need to confirm that the build depends on RxJava 2 and RxAndroid and that no other code in the package still refers to the old single-letter types. A test should pin down that valid JSON reaches onResult on the main thread and that malformed JSON still takes the existing JsonSyntaxException path.